The generated database implementation no longer compiles against its abstract base class. The base now declares its DAO accessors as pageDao, configDao, eventDao and locationDao, but the implementation still overrides the older getFirstDao-style names. The type-converter map also calls a converter lookup on the Reading and Location DAO implementations under a name that does not match the one the Page and Config DAOs use. Code in the same package also needs a way to read the registered Room callbacks and to attach an already-open SQLite database with invalidation tracking initialised. The database layer should build and behave as before.

Right now AppDatabase_Impl overrides getFirstDao, getSecondDao, getThirdDao and getFourthDao. AppDatabase now declares pageDao, configDao, eventDao and locationDao instead, so those overrides no longer match anything and the abstract methods stay unimplemented. I am renaming each override to its new name and leaving the bodies alone. The lazy-cached fields keep their current mapping: PageDao is cached in thirdDao, ConfigDao in firstDao, EventDao in secondDao and LocationDao in fourthDao. Those field names are confusing, but they are private, and renaming them does nothing for the build, so I am not touching them here.

In getRequiredTypeConverters, PageDaoImpl and ConfigDaoImpl are already called through getRequiredConverters. ReadingDaoImpl and LocationDaoImpl are called through requiredConverters. I am switching those two to getRequiredConverters so all four calls are consistent. I still need to check that both classes actually expose that static method, and that ReadingDaoImpl really is the implementation meant for EventDao, because the naming there is unclear. The map keys stay the DAO interface classes.

Separately, code in this package needs two things. It needs access to the registered callbacks, which live in the inherited protected mCallbacks. It also needs to attach a SupportSQLiteDatabase it already holds, by setting mDatabase and running internalInitInvalidationTracker. I am adding two small package-private methods that wrap exactly those steps. I am not widening the fields' visibility or reproducing the open logic somewhere else. Declaring the callbacks list as List<? extends RoomDatabase.Callback> needs the RoomDatabase import. Any caller that still uses the old accessor names needs updating. Some call sites elsewhere already appear to go through getConfigDao, getPageDao and similar, so those and other users of AppDatabase still need a look.

For tests, the first check is that the module compiles against the renamed abstract methods. Each accessor should return the same instance when called twice. The type-converter map should contain all four DAO classes. Attaching a database through the new helper should leave the invalidation tracker initialised on that database.